Confirming the back dialog on the preview screen releases the music player right away, before the activity has actually closed. The player's release is handled in two places. Exiting should stop the preview and music and close the screen, with the player released once, when the activity is torn down.

Right now onClick in ConfirmExitListener puts "STOP" into AppEvents, pauses act.previewTimer, then releases act.player and sets it to null before calling act.finish(). Between that release and the activity's actual destruction, anything still running in PreAct may reach for a player that is already gone or null. That work is probably a queued timer tick or a music callback. The player's teardown is also split between this listener and the activity. I want one owner for the release. The activity's lifecycle is the natural owner, so the listener should only signal the stop, pause the preview and finish. I am not adding a pause call here. It would duplicate what onDestroy should do anyway.

This depends on PreAct.onDestroy releasing and nulling the player. That still needs a look, and if it doesn't, it has to be added there. I'll update the class comment to say onDestroy does the release. A test should confirm that pressing confirm finishes the activity without an exception. It should also confirm that the player is released exactly once after destruction and that no further sound plays.